MainActivity has its own private routine that turns an iFlytek dictation result into text. The project already has a shared parser for these results in the DistinguishUtil package, so the same parsing logic lives in two places and can drift apart. Voice questions in the recognition dialog should be read through the one shared parser, so that any fix to how dictation results are read applies everywhere and the activity stays smaller.

Right now the recognizer's onResult callback appends the output of a private static parseResult to the heard buffer, then adds or replaces the question row in distinguishDialog with the growing text. parseResult reads the "ws" array, takes the "w" of the first entry in each "cw" array, joins them, and returns an empty string if anything throws. JsonParser in DistinguishUtil already offers parseIatResult for the same kind of dictation result, so I want onResult to call that instead and drop the local copy. I prefer this to keeping parseResult and merely tidying it: the activity is the wrong home for result parsing, and a single shared parser is what the rest of the speech code should depend on.

Before switching I still need to confirm that parseIatResult probably also picks the first candidate word, and how it handles malformed JSON. If it returned null instead of an empty string, heard.append would write the literal "null" into the question row, which the old code never did. Once parseResult is gone, the org.json JSONArray and JSONObject imports look unused here, but I should check nothing else in the activity uses them before dropping them, and import JsonParser. A test should feed a typical result string, check the joined words, and check that a run split over several onResult calls builds one growing row rather than several.